The module's data-binding mapper builds the generated binding classes, such as the OTP screen binding, but it cannot reach the runtime's view-lookup helper or the hook that ties a binding to its root view. These need to be reachable from the mapper so that it can construct bindings for the module's layouts.

OtpScreenBindingImpl extends OtpBindingBase. It has only its constructor and bookkeeping for the dirty flag, because its layout has no binding expressions. The view lookup, ViewDataBinding.mapBindings, and setRootTag live on the runtime base class, where the mapper probably cannot reach them. I need to check their exact visibility in the runtime. To build the binding, the mapper has to find the views under the root and then attach the binding to that root. So I am adding a public static mapBindings that passes its arguments straight to ViewDataBinding.mapBindings, and a public override of setRootTag that only calls super.

I am not changing the base class or the runtime. Instead I apply the same two members to every generated binding the mappers build: help details, cancel and delete order, cart and rating items, and others. The new code uses SparseIntArray and IncludedLayouts, so I should check that both resolve through the existing imports or the superclass. A test should inflate the OTP layout through the mapper and check two things. First, that container and otpInput are filled in. Second, that the root view maps back to this binding.